The GPS measuring switch's API uses the name "isNightActive" for the method that turns the switch on or off and for the listener's callback parameter. The name has nothing to do with what the switch does, which is start or stop GPS recording. It also reads like a boolean getter even though it is a setter. Call sites in MainActivity and the listener code are misleading as a result. The method and parameter names should say that they set and report the GPS tracking state. No behaviour should change.

ChangeMeasuringSwitch exposes a method, isNightActive(boolean), that stores the active flag, swaps the text between the gps_switch_on and gps_switch_off strings, and changes the background colour. Its click handler calls it with the flag inverted. The GPSStatusSwitch interface documents that it fires on each state the switch is set to or tapped into, and its callback takes a parameter also named isNightActive. In MainActivity the comment inside onStatusChanged already explains that true means GPS tracking is on, so the code and the meaning disagree. Because "is…" reads as a query, calls like gpsSwitch.isNightActive(false) in onCreate, in the mode-reset path, in the GPS fab action and in fabThreeAction look as if they discard a result rather than turn recording off.

I am renaming the method to setGpsActive and the callback parameter to isGpsActive. A setter-style name fits because the method mutates state and returns nothing. The parameter keeps the "is" form because it really is a boolean that describes the new state. I am not adding a separate getter or restructuring how the listener is invoked. That would go beyond a rename, and the switch logic is fine as it is.

Everything that touches the old names has to change together: the switch class, including its own onClick, the interface, and every call site and the anonymous listener in MainActivity. Other activities or fragments may also call the old method or implement GPSStatusSwitch, so I still need to search the project for them before finishing, or the build will fail. No runtime behaviour should differ. A test only needs to pin down that setGpsActive(true/false) still updates the text and colour, and that the listener's onStatusChanged still receives the new state when the switch is tapped.